The fixed-aspect-ratio frame layout keeps the parent's height mode, so under an UNSPECIFIED or AT_MOST parent its height can drift from width divided by the ratio. Without a ratio it divides by it anyway. It should keep the ratio under any parent and measure as a plain FrameLayout when none is set.

In onMeasure the frame layout passes a height of Math.round(width / mAspectRatio) to super.onMeasure, but with the parent's heightMode. Under AT_MOST the computed size is only a ceiling. Under UNSPECIFIED the size is mostly ignored. So the children decide the height and the 16:9 intent is lost. When mAspectRatio is unset it still divides by it, which gives a meaningless height spec. The image view in the library already forces EXACTLY, so I am matching that approach rather than clamping against the parent's limit.

The fix is to make the spec EXACTLY when mAspectRatio > 0. Otherwise I hand the original heightMeasureSpec through unchanged, so a layout with no ratio behaves like a plain FrameLayout. The image view gets the same guard. A test should check two cases. A ratio-less frame given 320 wide and 200 EXACTLY should measure 200 tall. A frame with ratio 16:9, given 320 wide and UNSPECIFIED height, should measure 180 tall.